The rating prompt keeps coming back after the user has answered it. Choosing "I love it" or "needs work" should stop the prompt for good. Right now it still appears on later launches, which nags people who already rated or gave feedback.

In A4, the check that decides whether to open RateUs reads "rating2" from `prefs`. The second launch, when "launch" steps to 3, opens it, and after that it opens at random. The answer is probably not stored where A4 looks, though. RateUs keeps "rating2" in its "savestate" preferences. So A4 reads a key that is never set in `prefs`, and the prompt never stops. I could make RateUs write to A4's `prefs` instead. It is simpler and less disruptive to have A4 read `getSharedPreferences("savestate", 0)`, because that is where the answer already lives. Any existing saved answers then take effect right away. I also need to update the comment so it says where the flag comes from.

The tests should drive A4 through a second start into RateUs. For "I love it", they check that "rating2" is true in "savestate" and that a market intent is sent. Then 60 further launches must never start RateUs. For "needs work", they check that the flag is set and an email intent is sent. For "maybe later", the activity finishes, nothing is stored and nothing is started.